When a fetched push message carries an image URL, the notification still shows up with no large icon, and all we get is a log line. The image should be loaded and the notification updated to show it as its large icon, so image promotions look as designed.

Today PushNotificationsFetchReceiver builds the notification, posts it under id 2212, and then, for a non-empty imageUrl, only logs "Fetchig image". Nothing ever loads the picture. LoadImageIntentService already exists for exactly this. It sizes and center-crops a bitmap to the status bar large icon dimension and reposts the notification. But its action and extra constants are private, so nothing outside it can start it. Its request chain also ends without submit(), so the load probably never runs. I'll make ACTION_LOAD_IMAGE_AND_UPDATE_NOTIFICATION and EXTRA_PUSH_NOTIFICATION public, add the submit call, and switch the GlideApp import to ImageLoader. Then the receiver starts the service with msg as the extra.

Doing the load in the service keeps slow network work out of the short-lived receiver, which shouldn't block. The notification is still posted first, so the user sees text right away, and a null or empty URL skips the service entirely. I should check that the message type can be passed as an extra. A Robolectric test should pin down that an image URL leads to a started service intent with that action and extra, and that no service starts without one.